Several views and popups still cast the result of findViewById, and some code casts list elements that are already typed. These casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In PopPhoneCall.onCreate, the phone, phone number and title TextViews and the call LinearLayout are each fetched with an explicit cast on findViewById. findViewById is generic on the assigned type, so the casts add nothing. Two of the lookups use raw integer ids instead of R.id constants. It is unclear which resources those numbers refer to, so I leave them as they are and only drop the casts. The same cleanup applies to the course fragments' group_name TextView, to rvPosition in CompanyPositionMorePop, and to the Video casts on getVideos().get(j). That last one only compiles if getVideos() already returns a typed list of Video, which I need to confirm before removing it.

I am not replacing the casts with wrapper helpers, because the generic method already does the job. Runtime behaviour stays the same: if a view has the wrong type, inference still inserts a checked cast. A successful build is therefore the main check. A quick smoke run of the call popup and the course lists would confirm the views still bind.